The login callback, like the other request callbacks in the app, is written against an unclear callback type, `mo.d_2`, with opaque member access. A successful check is `response.a()`, the body is `response.b`, the status code is `response.a.F` and the error body is read through `response.c.e()`. That makes the callback hard to read and maintain. It should work against the standard Retrofit callback interface, with readable calls for success, body, status code and error body. Its behaviour must not change.

Right now LoginResultCallback implements `mo.d_2<Token>` through the methods `a` and `b`. In `a` it dismisses the HUD first, even before the null check. On success it returns `response.b` under "token" with RESULT_OK and finishes the activity. On status 422 it parses `response.c.e()` as JSON for `showServerErrors`, and any exception is dropped silently. Otherwise it takes the else branch, which stays as it is. In `b` it toasts the internet error and then calls `hud.a()`. None of these names say what they mean, so I'm moving to `retrofit2.Callback<Token>` with `onResponse` and `onFailure`, and mapping the members to `isSuccessful()`, `body()`, `code()` and `errorBody().string()`.

I don't want to add an adapter around the old type. The sibling callbacks (PhoneLoginTokenCallback, ClipUpdateCallback, BalanceGiftCallback, TokenCallback, ProfileUpdateCallback) are being converted the same way, so a direct switch keeps them all consistent. The order of operations must stay exactly the same: HUD first, then the null check, then success, the 422 path and the else path. In the 422 path, `errorBody()` could be null, but the existing catch-all already swallows that, as it did before. I still need to check that the code enqueueing this request passes a `retrofit2.Call`, since the methods `a`/`b` disappear. A test should cover these cases: success sets RESULT_OK with the token, 422 forwards the parsed JSON, a malformed body shows nothing, and a failure toasts and dismisses the HUD.